The launcher has several rough edges. Opening an app whose activity can't be started fails silently, and the user gets no feedback at all. The ".reboot", ".dataoff" and ".dataon" commands can lock up the command box while su waits, for example on a root prompt. The touch listener is set up from the background task instead of the UI thread, even though it works with views. I want a short message when an activity can't start, root commands that never freeze input, and all view setup done on the UI thread.

In the background task's doInBackground, setupSearchBox and loadAd are already posted through runOnUiThread once loadInstalledApps finishes. setupTouchListener is called outside that block, on the worker thread, even though it touches views. The fix is to move it into the same runOnUiThread block and update the comment to match. That also keeps its order consistent with the other view setup, after the app scan.

The launch path catches Throwable and does nothing with it, so a failed start looks like the tap was ignored. A short Toast saying "Can't start this activity" from the catch block is the least intrusive feedback, and it needs no extra state. The root commands call waitFor() on the su process inside the key handler, so a pending root prompt blocks input. I am dropping waitFor and keeping the fire-and-forget exec. I don't need the exit code, and existing failures to exec are still logged by the catch blocks. The cost is that a reboot or data toggle now finishes asynchronously.

That asynchrony breaks the test. It currently runs all three commands and then reads the su log once. It has to poll the log until it ends with each expected line, with a bounded wait, and it should check each command in turn, not all three at once. The adapter's bindAppRow should probably also guard against a null ResolveInfo, so that a missing activity leaves the row without an icon instead of throwing.